The code that turns the seven curve points into equalizer band levels is hard to follow because its names disagree. The listener interface calls its two numbers width and height, the handler calls them minLevel and maxLevel, and the activity calls them pointWidth and pointHeight. Inside, the levels sit in locals named a, b, c and lmao, and other spots use aux and a bare b. Readers cannot tell what the numbers mean. I want the names to agree and say what they hold: the two numbers are the y range of the points. Band levels must not change.

Right now applyBandLevels takes the point list plus two ints named pointWidth and pointHeight. Only pointHeight is used: each point's y is scaled to a truncated percentage as y * 100 / pointHeight. The method then maps seven points onto five bands. Points 0 and 1 both write band 0, and point 1 wins because it writes second. Points 5 and 6 both write band 4, and point 6 wins. Points 2 to 4 go to bands 1 to 3 at the full level. Each point has its own try block, so an IllegalStateException on one band does not stop the rest. The level in each branch is computed the same way, but it lands in a local called a, b, c or lmao depending on the branch.

The confusion comes from the chain of callers. OnPointsListener.onPointsReady documents its ints as width and height. PointsHandler receives them as minLevel and maxLevel and passes them straight on. The activity reads them as pointWidth and pointHeight. These are three different stories about the same two values. The second value is the divisor for y, so it is the top of a y range. The first is the bottom of that range. I will name both fromY and toY at every hop and update the interface doc to describe the y range. Renaming only the activity would leave the interface contradicting it. Calling them min/max level would confuse them with minBandLevel and maxBandLevel, which are millibel values from the equalizer and a different thing.

Inside the method, every branch gets a single local called level. The doc comment's precondition changes from "non-zero pointHeight" to "non-zero toY". The example comment about y = 50 and toY = 200 giving 25 keeps its numbers. The cast on the middle branch, (short) ((short) j - 1), has a redundant inner cast. The subtraction promotes to int anyway, and j only runs from 2 to 4 in that branch, so (short) (j - 1) gives the same band index.

While I'm in the file, I'll fix two other unclear names. getBandLevelRange returns a pair of shorts stored in aux, which I'll call levelRange; index 0 stays the minimum and index 1 the maximum. The boolean in onRemoteConfigFetched is called b, and it decides whether the fetched number_show_no_ads value is stored or the saved count is used, so I'll call it success. The logic of both stays the same.

I'm keeping the arithmetic exactly as it is so this stays a pure rename. fromY still doesn't enter the percentage calculation. Whether it should is a separate question that needs its own look at how the points are produced. I'll also check other implementers of OnPointsListener. Java doesn't require parameter names to match, but any implementer that calls them width and height would keep the old misreading, so those are probably worth aligning too.

A test should lock in the current numbers so the rename can't quietly change them. With min -1500, max 1500, y = 50 and toY = 200, point 0 alone sets band 0 to -375, and point 1 with the same y then sets it to 375. Points 5 and 6 behave the same way on band 4. Points 2, 3 and 4 land on bands 1, 2 and 3 at -750. An equalizer that throws IllegalStateException for one band should still receive the other writes. The value passed as fromY should have no effect on the results.